The quick-service order screen's buttons and "more" menu cannot yet reach several screens: the tax report, the settings screen, the delivery or pickup order screen for an existing order, and starting a new delivery order from its customer. Users need these screens reachable from the order flow.

ActivityNavigator already collects the helpers that start screens, such as the one that opens OpOrderTakeoutActivity with the order parcelled under "bundleOrder". The quick-service activity is gaining buttons for delivery, table, note and others, plus more menu items. So it needs one place to open the tax report, settings, the take-delivery order screen and the delivery customer screen. I add static methods here instead of building intents inside the activity, which keeps these screen classes and extra keys in the navigator rather than in the activity.

Settings has to report back, so it takes a caller-supplied request code and uses startActivityForResult. The order screen also returns the order, so it uses request code 7. It carries "bundleOrder" and an "isOrdered" flag, and the receiving screen must read exactly those keys. That still needs checking in OpOrderTakeDeliveryActivity, along with the caller's onActivityResult handling of code 7. A test should assert the started intent's component and extras for each helper.